The preset list screen still configures its views through the old per-view helpers: scrollController and sizeController for sizing, label.setText for text, and addChildView for building the hierarchy. The rest of the presets screens are moving to one consolidated view API, and this screen has to follow so it keeps building and stays consistent with its siblings. Users should see nothing different. The header row, the save/factory/user buttons, the categorised preset list, the empty-list banner and the footer link should look and behave as they do now.

Right now the preset list menu builds its screen through several overlapping helpers. The content view gets its size from scrollController.setSize with a single unit-size argument and its width from sizeController.fillWidth. The buttons pad uses sizer.maximize. The save button and the empty-list banner set their text through a nested label. Every child, including the shared spacer and footer spacer from alphaSound, goes in through addChildView. The sibling screens (the shared PresetsMenu base, the edit menu, the activator screen) are switching to a single sizer, a textController and addChild/addSpacer. The old helpers are probably going away or being deprecated, so this file has to move in step or it stops compiling.

I want a one-to-one translation, not a redesign. The single-argument width call on content becomes sizer.setWidthRatio, the same mapping the edit menu uses for its description field. fillWidth becomes sizer.applyMatchWidthWrap, and maximize becomes applyMatchParent. The button row's two-argument size moves from scrollController.setSize to sizer.setSize with the same unitSize and 1f. I could have left the spacers going through addChild, since they are views too, but the base class already uses addSpacer for sound.margin. Using addSpacer for alphaSound.spacer and alphaSound.footerSpacer keeps spacing handled the same way everywhere.

Text needs the most care. The save button is given a string from getString, so the view's own setText is right for it. The empty-list banner passes the resource id R.string.label_empty_list. If that went through a plain setText overload, I'd want to check how the int is handled before relying on it. To be explicit, I route it through textController.setTextFromResource, which is what the base class does for createPresetItem. The chained calls (row.addChild(...).addChild(...), and list.addSpacer(...).addChild(...)) only work if the new methods return the container. They should, given how PresetsMenu chains them, but I should confirm it when compiling.

Some things stay as they are. The ordering logic, the category grouping, setBack("bg_blue") on the empty state and the click listeners are unchanged. saveConfig.sizer.setSize and setAccentColor already use the new form and need no edit. The remaining PresetsMenu subclasses and any other callers of the old helpers still need a look. Their hunks cover only part of each file, so I can't assume the whole migration is finished from what I have.

A test, or a careful manual check, should confirm a few things. The content area and the button row still span the full width with wrapped height. The three header buttons appear in order: save, factory, user. Categories group their presets, and uncategorised presets are appended directly. An empty preset list shows the localized empty-list text on the blue background. The appreciation item still sits below the footer spacer and opens the praise page.